The app has a "server down" notice, but it only appears when something sends the server-down broadcast by hand. When a real request fails because the server is unreachable, times out, throws an error or sends back a reply we can't read, nothing tells the user. The background work just dies and the screen stays empty. We want any failed request to bring up the existing server-down notice, closable by its button as it is today. The test for the notice should prove this end to end, driven by a real failed request.

Right now the background request runnable, RequestTask, calls the base task, then the callback, then the listener, in that order. Nothing is caught. Whatever a client call throws when it can't reach the server escapes run() and the request ends without a sound. BaseActivity already reacts to AppConfig.serverDownBroadcast by showing a dialog under the "custom-tag" fragment tag. The only thing that ever exercises that path is the current test, which builds a throwaway Screen activity and sends the broadcast itself. So the notice works, but a real failure never sets it off.

The natural fix is in RequestTask.run(). I wrap the three steps in a single try, catch RuntimeException, log it at warn level, and send the serverDownBroadcast Intent through CrashApplication.getInstance(). I could instead make each screen or each callback catch its own failures, but that spreads the same handling everywhere and some would be missed. RequestTask is the one place every request passes through. I catch RuntimeException rather than a narrower type because connection refusal, timeouts, server-side errors and unreadable replies probably all come out of the remote client as unchecked exceptions. Something narrower would likely miss some of them. As before, a failure in an early step skips the later steps for that request. That matches "the request failed". The catch is only meant for failures during the request, and it also sends the server-down broadcast if the callback or listener itself throws.

The test changes completely. It stops posting the broadcast by hand and makes a real request fail. It opens a ServerSocket on port 0 to get a free port, points the yzhuan.server system property at 127.0.0.1 on that port, and closes the socket so the connection is refused. YZhuanClient probably keeps a singleton in a static "instance" field that was built from the old address. The test clears that field by reflection so the next request builds a fresh client from the new property. Then it starts HelpActivity, which presumably sends a request as soon as it starts; that still needs a look. It waits for the "custom-tag" dialog, checks the title, message and second-button text as before, and clicks button_one to close it.

Cleanup matters because the property and the singleton are global state that other tests share. In a finally block the test puts back the previous yzhuan.server value, or clears the property if there was none, and resets the singleton field to null again. That way later tests rebuild the client against the right server. The Intent and AppConfig imports go away, and the test now needs YZhuanClient, Field and ServerSocket.

The test should pin down that an unreachable server, with no hand-sent broadcast, ends in the same dialog with the same texts, and that the dialog still closes through its button.